RegisterPasscodeFragmentArgs reads its arguments back from a SavedStateHandle through a single-letter accessor, h, whose meaning is unclear and which probably doesn't match the SavedStateHandle API the project builds against. Restoring "user", "passcode_length" and "is_authenticating" should go through the handle's ordinary value lookup, so the argument class compiles and reads like the other navigation argument classes.

Right now fromSavedStateHandle already checks each key with contains. Then, for "user", "passcode_length" and "is_authenticating", it pulls the value with savedStateHandle.h(...) and casts it to String, Integer or Boolean. The name h says nothing about what it does, and it probably isn't the lookup method available on SavedStateHandle. The intent is plainly a keyed read, so I'll call get for each of the three reads and keep the casts, the null check on user and the IllegalArgumentException messages for missing keys exactly as they are. I'm not adding a wrapper or helper. The sibling argument classes (PasscodeFragmentArgs, TotpCodeFragmentArgs, ApprovalConfirmationFragmentArgs, ClweLoginInfoCreatedFragmentArgs) get the same treatment, with f becoming contains and q becoming set where they use them. Any toSavedStateHandle in this file still needs a look for the same set-style call.

Behaviour otherwise stays the same. A null user still throws IllegalArgumentException. A null stored for passcode_length or is_authenticating still fails on unboxing rather than with the argument message. A test should build a SavedStateHandle holding all three keys and check the restored values. It should also check that a missing key and a null user each raise IllegalArgumentException with the existing text.